Using our ByteSerializer with Json fails: its descriptor is built under the name "kotlin.Byte", which the library's own Byte serializer already uses, and descriptor names must be unique. Bytes should encode and decode as plain JSON numbers, both negative and up to 127.

Today ByteSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Byte", PrimitiveKind.BYTE). Its own doc comment says the name must stay unique per serializer, and "kotlin.Byte" is the name of the built-in Byte descriptor. kotlinx.serialization probably rejects a custom primitive descriptor that reuses a built-in name, so the object cannot be initialised. serialize and deserialize already just call encodeByte and the matching decode, and they can stay as they are.

One option is a made-up unique name. I would rather reuse Byte.serializer().descriptor, the library's own descriptor. It has the right kind and name and equals the built-in one, so formats treat our serializer exactly like the standard one. That needs the builtins.serializer import. After that, the PrimitiveSerialDescriptor and PrimitiveKind imports may have no other use in the file and still need a look. A test should pin that -7 encodes as "-7" and that "127" decodes back to a Byte.